The method that turns a circuit element a quarter turn counter-clockwise is called `select()`. That name reads like it marks the element as selected, and the interface also has `isSelected()` next to it. Callers and comments are misleading, which invites misuse. The operation should have a name that says what it does, so rotation code reads plainly and no one confuses it with selection.

Right now `select()` on `CircuitElement` subtracts 90 from `orientation` and wraps it back into the -180..90 range, the same range that `rotateClockwise()` keeps. So it is a counter-clockwise quarter turn, but it sits in `ElementInterface` beside `isHighlighted()` and `isSelected()`, so it looks like selection state. Every use of it is a rotation. The duplicate-building loop turns once per 90 degrees of `getRotation()`. The parser steps through the saved orientation. The view copies and turns a part. `Potentiometer` and `SolarCellComponent` implement `rotate()` with it, and `DcCurrentSource` calls it too.

I'll rename it to `rotateCounterClockwise()`, which pairs with the existing `rotateClockwise()`. I won't add a new method and keep `select()` as an alias, because the old name would stay misleading. The rename has to cover the interface declaration, the override in `CircuitElement`, every caller, and the comments that mention `select()`, such as the rotation-270 example and the range note in `rotateClockwise()`. The behaviour must not change at all. A test should pin the wrap: from -180 the turn goes to 90, and four calls bring the element back to where it started.